The JSON list parser and other network code call the JSON library through short, unclear class and method names such as com.a.a.k and aw. This makes the parsing hard to read and maintain. It should use the library's public Gson API, keeping the current behaviour.

JsonListParser builds a converter from com.a.a.q, parses the result string with com.a.a.aa.aw into a com.a.a.v element, and iterates el.kF(). It maps each entry to class c with gson.a, in array order. These names are unclear, so the code is hard to follow and tied to a library surface nobody can document. They probably line up with Gson's GsonBuilder().create(), JsonParser.parse, JsonElement, getAsJsonArray and fromJson(JsonElement, Class), so I will switch to those directly. A new com.google.gson.Gson() would also work, like NetworkUtil's new com.a.a.k(), but keeping the builder step stays closest to the existing chain.

Behaviour should not change. Elements are still added in order. A non-array top-level element probably still throws from getAsJsonArray, much as before. The Gson dependency has to be on the build path. Every other use of the com.a.a names, such as ShortUrlCallback2's Gson parameter, needs a look so the types agree. A test should parse a small JSON array of objects into a known class and check the count, order and field values.